ContactFragment_ViewBinding binds its views through a helper imported as c.a.b_2, a name that says nothing about what it does. The binding class should refer to the ButterKnife helper by its real name, so the code is readable and matches the other binding classes.

Today the constructor imports c.a.b_2 and binds through it. It calls b_2.c for the two RecyclerViews, orientationRv and verticalRv, passing the view id, a description string and RecyclerView.class. It calls b_2.b for seqLine, which is bound as a plain View with no cast. The class already implements butterknife.Unbinder, and the sibling binding classes such as GroupFragment_ViewBinding and ContactDetailActivity_ViewBinding are moving to butterknife.internal.Utils. I want this class to use that same helper name.

The smallest change is to swap the import and the receiver on the three calls. I keep the method names c and b, the ids, the description strings and the RecyclerView.class argument exactly as they are, so the binding behaves the same. One thing I still need to check is that butterknife.internal.Utils really exposes static c and b with these signatures. A compile of the module, plus a smoke test that the fragment's views come out non-null, should pin this down.